When the courier's main screen finishes loading, the placeholder text still sits centered over the map. It should appear only while the screen is loading, so a courier who has logged in sees an unobstructed map next to "Start working".

In ScreenContent, the placeholder Text holding courier_main_screen_placeholder is drawn centered over the map when isLoading is false. That is the opposite of what it is meant to do. Once loading completes and MainMap is shown (if isEnabled), the text covers it, and while loading it is missing. The comment next to it describes the same wrong behaviour. The fix is to flip the condition so the text appears only while isLoading is true, and to correct the comment. Hiding it another way, for example through isEnabled, would tie it to the wrong state. I should still check whether other screens show this string on the same condition.

For the test, I'll add one to CourierDeliveryTest. It logs in through OnlineCourier.logIn, keeps the returned service, and waits until "Start working" is among the screen texts. Then it asserts that the placeholder string from app.getString is not present. This pins down the loaded state. That requires importing assertFalse.